The local storage helper class is hard to read because of small style leftovers. Some locals exist only to hold a default value or a result for one line. Some names are unclear, such as tGuid and preRet. The SharedPreferences mode is passed as a bare 0. Nothing is broken, but these spots slow down anyone reviewing the file. They also make it harder to spot real issues, such as streams in the object-reading path that are not closed when an exception is thrown. The cleanup should make the code clearer and leave behaviour exactly the same.

The class reads and writes values through SharedPreferences. getSPObject opens two preference files, FP_PREF_NAME and CG_PREF_NAME, each with a literal mode of 0. It returns the CG one when its "session" string is not empty. The getters for the first-launch timestamp and the first-launch flag first put their default into a local (defValue) and then pass it to retrieveLong or retrieveBoolean. The GUID routine keeps its working value in a variable called tGuid. The deserialising path calls the retrieved string preRet and the decoded bytes base64, which describes the encoding rather than the content. The first-launch setup stores isFirstLaunch(context) in a local only to test it on the next line.

None of this is a defect. It is friction: the unclear prefixes and the one-shot temporaries make a reader stop and check whether the value is reused somewhere, and it never is. The same small cleanup is happening in sibling utilities alongside this file. Examples include renaming hash0 to hash in the signature helpers, logSet to logLine in LogUtil, and Permission to permissionList in PermissionUtil, and replacing the literal 23 with Build.VERSION_CODES.M. I want this class to match that style.

I'll pass the defaults inline and test isFirstLaunch(context) directly in the if. I'll rename tGuid to guid, preRet to encoded, and base64 to bytes. I'll replace the 0 mode with Context.MODE_PRIVATE, which is the named constant for 0, so the behaviour is the same. I'm deliberately not restructuring anything. The object-reading path closes its streams only on success, and its comment says so. Wrapping those streams in try-with-resources is a real change in behaviour and belongs in separate work. Mixing it in here would make a rename-only review harder to trust. Likewise, the GUID routine still returns the raw seed when context is null, as its comment notes, so two calls may differ. I'm leaving that contract as it is.

Edge cases to keep in mind: the literal 0 passed to retrieveLong must still resolve to the long overload. Java widens int to long, but I should check that no int overload of retrieveLong exists that would be picked instead. true inline behaves the same as before. The early returns for a null context stay as they are. No other files need to change, since every identifier I touch is local or private to its method.

For tests, behaviour is what counts. A first-launch timestamp lookup on fresh storage should return 0, and isFirstLaunch should return true. After the first-launch setup runs, the flag should read false and a timestamp should be stored. GUID generation should persist a value derived from the seed, or a UUID when the seed is null, and return the stored value on later calls. A serialised object should round-trip through the Base64 path. The CG preference should be chosen when its session is set.